The callback class passed to MovieListAdapter and to the network fetches has the opaque name p0_2. Call sites like p0_2(activity, 2) say nothing about what the object does. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In the recommendations section of MovieBoxProViewMovies, the grid adapter is built as MovieListAdapter(activity, 2, 0, p0_2(activity, 2)). The same p0_2 type shows up across the codebase. It is the adapter callback in HomeAdapter, MovieBoxProHost and the search and more-list screens, and it is also the result callback passed to fetch and fetchAsObject in the GalvoVio and Lok screens. It always takes an owner and an integer selector. That suggests one class handles many callback roles by switching on the int, which is why I rename it MergedCallback. Splitting it into separate classes would change behaviour, so that is out of scope. This is a pure rename: every selector value, here 2, stays exactly as it is.

The class sits in androidx.recyclerview.widget, so each import and usage has to move with it. That includes the MovieListAdapter constructor's parameter type and files not yet touched. Any leftover reference to p0_2 will break the build, so a clean compile is the main check. A quick run of the recommendations grid, home rows and search lists should confirm that taps and fetches still route the same way.